Several names in the wallpaper code describe the wrong thing. The scene manager's "release scene" call releases nothing: it pushes the current preferences onto the rain, lightning and cloud layers. A static field called mainScene does not hold the scene. Names should say what the code does, with no change in behaviour.

In onCreateScene I build a d.a.c.h.a_2, store it in the static mainScene and pass it to d_4.y. The real scene is created a few lines later as config.scene. From how that object is used, it is probably a frame-rate logger, so I'll call the field fpsLogger. In onPopulateScene I load preferences and then call sceneManager.releaseScene(). That method returns early while particleLayer is null. Otherwise it refreshes rain visibility and calls applySettings on the lightning and cloud managers. It tears nothing down, so I'll rename it applySettings. That name matches the lightning and cloud methods it calls, which is better than keeping the old name and explaining it in a comment.

The rename reaches past this file. SettingsFragment calls the same method after saving, so it has to change. In GameScene I'll rename enemySpawner, movingLayer and particleLayer after the classes they hold. I'll also rename the constructors' pScene parameters to pLayer, since they receive layers. fpsLogger is a package-visible static, so any other references to it still need a look.

Behaviour must stay identical. A test should pin three things. Preferences load before the settings are applied. Applying settings before initScene is a no-op. Saving in the settings screen still updates all three layers.